The Java activities still lean on Kotlin's internal runtime helpers. Click handlers compare views through Intrinsics.areEqual, null-check results through Intrinsics.checkExpressionValueIsNotNull, and cast arguments such as `this` and string literals to types they already have. PointsActivity is one of these, and SelectCompany and Splash have the same pattern. This code is plain Java, so the dependency on kotlin.jvm.internal makes no sense there, and the extra casts make the handlers harder to read. The activities should read as ordinary Java and keep behaving exactly as they do now: the same screen on each tap, the same toasts, the same click wiring.

In PointsActivity, onClick decides which view was tapped by calling Intrinsics.areEqual against the result of findView for tvEnter, ivMessage and ivCall. Each of those lookups is first cast to TextView or AppCompatImageView. setClickListeners also casts `this` to View.OnClickListener, even though the class already implements that interface. Both Toast calls cast their literal to CharSequence, which a String already is. None of this changes what the code does; it only adds noise and an import from kotlin.jvm.internal that this Java file has no reason to need.

For the comparisons I plan to use `==` on references, not equals(). Intrinsics.areEqual falls back to equals() when the first argument is non-null, and View does not seem to override equals(), so it is probably identity in practice anyway. The question being asked is "is this the same view instance", and reference equality says that most directly. The casts on the findView results can go too, because comparing a View to whatever findView returns needs no narrowing. If findView returns null for some id, `==` just yields false, as areEqual did before, so the branches behave the same. The casts in setClickListeners stay on the receiver side, because setOnClickListener has to be called on a View, but the argument cast goes.

With these changes the Intrinsics import in this file is no longer used and can be removed. SelectCompany and Splash get the same cleanup, including dropping their checkExpressionValueIsNotNull calls. Afterwards I should search the project for any other Intrinsics use before deciding whether the Kotlin runtime dependency can be removed. A test should check that tapping tvEnter starts SelectCompany, that tapping ivMessage or ivCall reaches its branch, and that the toast text is unchanged when no mail app or dialer is available.